When a user switches the language in Settings, the screens that are already open keep showing the old language. Settings itself stays in the old language, and so does the home screen the user returns to. Every open screen should redraw in the newly chosen language straight away, so the app never shows a mix of languages.

SettingsActivity already posts an EventSwitchLanguage on the EventBus when the language changes. The base activity that every screen extends does not listen for it, so an open screen keeps the resources it was built with until it happens to be recreated. The fix I want is a subscriber in BaseActivity, on the main thread, that calls recreate(), so all screens react at once. I will register in onStart. Some subclasses probably register themselves in onCreate, so I check isRegistered first to avoid the "already registered" error. I unregister in onDestroy instead of onStop, so that a screen sitting under another one still hears the event and is redrawn when it comes back. Calling unregister for something that is not registered only logs a warning, so onDestroy needs no guard. EventBus does require subscriber methods on the registered class, and with the subscriber in BaseActivity every subclass has one.

EventBus is a process-wide singleton, so in Robolectric tests, screens from earlier tests would stay subscribed and get recreated against a dead app. The test Host has to unregister the previous run's activities whenever a new Application appears. The test should check two things. First, clicking the French option destroys Settings and brings back a resumed Settings showing the French strings and none of the English ones. Second, pressing back lands on a home screen whose drawer and bottom texts are in French.